While the initial screen looks up the terms of use address, nothing tells the user that the app is waiting. Today the frame's controller is hidden during the lookup and then made non-interactive when the answer arrives. Users should see a loading panel for the whole lookup. It should go away once the lookup succeeds or fails. The offline failure, which arrives without any loading step, must still work.

Right now `onLoading` hides the content frame's controller. `onSuccess` and `onFailure` then call `setInteractive(false)` on that same controller before they either open `TermsOfServiceActivity` with the URL or build the focus panel with the icon. Nothing in that sequence shows the user that a lookup is in progress. I want `onLoading` to create a blank panel from the content frame and show it. The panel needs to live on `InitialActivity` as a new `FrameOverlayPresenter` field, next to `pendingTask`, so that the result callbacks can reach it. Both result callbacks then dismiss it before they go on.

The main edge case is offline. There, `onFailure` arrives without `onLoading` ever having run, so the field is still null. I guard the dismiss with a null check, and I use the same guard in `onSuccess` for symmetry. I don't clear the field after dismissing, and a second `onLoading` would overwrite an earlier panel. Both points probably deserve a look.

A test should check three things: loading shows the panel, both success and failure dismiss it, and a failure with no preceding loading call neither throws nor stops the failure panel from appearing.